The live class workout screen does not react to the class's socket. Its per-event step still expects the old device-answer updates, but the socket now delivers lobby, start, leaderboard, disconnect and acknowledgement events. Leaderboard updates therefore never start the workout, never update the participant count or the signed-in user's position, and never move the screen into its playing or out-of-range state. The screen should follow the class's leaderboard instead. The first update starts the workout at the class's current point in the video, and later updates refresh the leaderboard. Every other event should be ignored.

Today `DeviceAnswerContinuation` casts each incoming item to `DeviceUpdate` and acts only on `DeviceAnswer`. From the answer it reads `position` as the playback point, `metrics` for the overlay, and `items`. It scans the items for the first one whose `active` is `Boolean.TRUE`. That item's `value` becomes the selection. The step checks whether the UI still shows `EmptyHolder` through `owner.currentValue(owner.uiState)`, and when it does, it pushes `ClickHandler(16, answer)`. It then computes a rounded delta with `roundedDelta(20000L, a)` and chooses between `FixedStateUpdates.OUT_OF_RANGE` and a `StateMapper(answer, 7, l)`.

The socket side has already moved. `WorkoutSocketClient.toEvent` now produces a sealed `WebSocketEvent` family. Its leaderboard case is `LeaderboardEvent`, carrying `elapsedTime`, `participantCount` and a list of `EntryEvent`. Each entry has a nullable `position` and a nullable `isCurrentUser` flag. The flag is now mapped from the message in place of the heart rate. This step is the one place still speaking the old vocabulary, so it has to consume that event type. I keep the logic as it is and swap the vocabulary. Leaderboard events are the only ones that act, and `elapsedTime` takes the place of the old position. `participantCount` goes to `UpdateMetricsBlock`, and the first entry with `isCurrentUser` equal to TRUE supplies the selection through its `position`. I don't filter the stream before this step. The step's contract is that non-leaderboard events pass through untouched, and keeping the `instanceof` check here keeps that visible.

Two small adjustments come with it. I read the UI state through `uiState.getValue()` directly instead of the `currentValue` helper. The handoff to `updateState` becomes `StateMapper(...)::invoke`. That is probably because `updateState` wants a function value rather than the mapper object, and I still need to confirm its parameter type.

Several collaborators change in step. `ClickHandler` case 16 now casts its captured value to `LeaderboardEvent`. It turns `elapsedTime` seconds into milliseconds by multiplying by 1000 and truncating with `toLong`, so a fractional second is cut off rather than rounded. `StateMapper` case 7 now casts its owner to `LeaderboardEvent` and builds `PlayingWorkout` from its `entries`. The start hinges on the `EmptyHolder` check, so the view model must actually begin in that state. Its constructor passes `EmptyHolder.INSTANCE` to the base, and `EmptyHolder` moves under `WorkoutStateBase` so it fits that state type. I also need to check any other callers that still refer to the old device-answer types.

On edge cases: the entry list may be empty, or contain no row flagged as the current user, and `isCurrentUser` itself may be null. In all of these the search falls through and the selection stays as it was. A current-user row with a null `position` also leaves the selection alone. The rounded delta may be null. A null delta skips the out-of-range check and is passed as null to `StateMapper`. Once the UI has left `EmptyHolder`, later leaderboard events must not restart the workout.

A test should feed the step a sequence of events. Lobby, start, disconnect and ack events should change nothing. The first leaderboard event while the state is `EmptyHolder` should push the start with `elapsedTime` times 1000 as its duration, and a second leaderboard event should not push it again. With a current-user entry at a known position, the metrics view model should receive that position and the participant count. Without such an entry, the selection should be left unchanged. A delta that fails the range check should yield `OUT_OF_RANGE`, and a null delta should reach the playing state with a null argument.